The contacts search fragment, and the similar search fragments and list adapters around it, still cast every findViewById result to the view type by hand. Current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and duplicate type information that the field declarations already carry. The view lookups should read cleanly without explicit casts. Behaviour and the views that are found must stay exactly the same.

Today onCreateView in ContactsSearchFragment looks up layoutEmptyMessage as a LinearLayout and rvSearchContacts as a BaseRefreshRecyclerView through explicit casts. The ViewHolder constructor does the same for tvName, tvPhone, ivAvatar, ivAvatarCustomer and layoutSearchContact. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field each result is assigned to, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException when the value is assigned, just as it does now. I am not replacing the lookups with view binding or a binding library. That would be a much larger change touching layouts and build config, and the aim here is only to clear the warnings.

The one edge case is a call site where the result is used directly instead of assigned. There T cannot be inferred and the code would fall back to View, but every lookup here goes into a typed field, so inference works. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the redundant-cast warnings. The same cleanup applies to the sibling classes that repeat this pattern: ProvinceSearchFragment, CitySearchFragment, AreaAdapter, ContactsAdapter, CityAdapter and ProvinceSampleAdapter. A test hardly applies, but a build plus a smoke check that search results still render and respond to clicks is enough.